The calendar grid greys out days that match stored dates, but the year comparison is wrong. January–March are checked against next year, and April–December against the current calendar year. So when browsing other years, the wrong cells are greyed. Matching should use the year of the cell being displayed.

Right now yr1 comes from _calendar's year. For months 1 to 3 it gets one added; for months above 3 it is used as is. That bakes in a fiscal-year-style assumption (April to March) and ignores which year the user is actually looking at. A stored date only greys its cell if its year happens to line up with that fixed offset. That offset depends on _calendar rather than the displayed cell. Browsing to a different year, or to January of the following year, gives mismatches.

The cell already carries yearName, so I parse that and compare it with mont[2]. I'm not patching the month threshold, because any fixed offset would still be wrong for some displayed year. Integer.parseInt(yearName) assumes yearName is always numeric, so that is worth a check where it is built. The existing rule that padding cells (day_color[1] GREY) are never greyed stays the same. A test should pin that a stored date in February of some year greys exactly that cell, and not the same day in an adjacent year.